In the annotation selection code, the result of rotating the annotation's size is stored in a variable called `offset`, though it is a size rather than an offset. This misleads anyone reading the scale computation. Give the variable a name that says what it holds, and leave behaviour unchanged.

In `AnnotationSelectionInfo`, after sorting `widgetRect`, the code calls `MathUtils.getRotatedSize` with the original rect's width and height and the annotation's rotation. It stores the result in `offset`, then divides the widget rect's width and height by `offset.width` and `offset.height` to get `widthScale` and `heightScale`. A little further down there is an `offsetRate`, which is a genuinely different quantity, the minimum of the two scales. With both names nearby, a reader can easily think the rotated size is some kind of positional offset tied to `offsetRate`. The comments already speak of "the rotated annotation size".

I'll rename the variable to `rotatedSize` to match those comments. `offsetRate` keeps its name because it is not the confusing one. This is a pure local rename, so nothing outside this block needs to change and behaviour is identical. Existing selection and resize tests with rotated annotations should still pass. No new test is needed beyond confirming the build compiles.